The lock-file setup in TypedHolder uses names like file2, cchannel and cchannel2, which hide what each variable holds and make the try/catch that opens and locks the channel hard to follow. Rename them to describe their roles, without changing behaviour.

Today the method builds a File from path and creates its parent directories when getParentFile() is not null. It then opens a FileChannel from a FileOutputStream. It stores the channel in second before calling lock(), so the catch block can close it if locking throws. In that catch, it casts second back to FileChannel, closes it if it is non-null, and sets second to null before the rethrow. The logic is fine. The names are the problem: file2 is really the parent directory, and cchannel and cchannel2 look like two separate channels when they are the same one seen from two places.

I'll rename them to parent, channel and storedChannel. The last name stresses that the catch reads the field rather than the local. Nothing structural changes, so the comments stay accurate. The related cleanups elsewhere drop unused locals in the same spirit. No new test is needed, though the existing lock-failure path should still close the channel and clear second.